WebBrowser is hard to read. Constructor and method parameters have cryptic names such as x, y, l and cb. There is a needless cast on a null argument and a stray semicolon after a method. The presenter call is an odd numbered variant, loadUrl2. Tidy the class so names say what they mean. Public behaviour and signatures, apart from parameter names, must stay the same.

Today the package-private constructor takes float x and float y and passes them straight to BrowserView2. Those floats probably set the width and height share of the screen, so naming them x and y suggests screen coordinates. I rename them widthPercent and heightPercent. I should check BrowserView2 to confirm that reading before committing to "percent". setListener's l and setCallback's cb become listener and callback. I also drop the stray semicolon after setCallback. loadUrl currently calls loadUrlWithParams(url, (HashMap) null). That cast is only needed if another two-argument loadUrlWithParams overload makes a bare null ambiguous. I still need to look for one before removing it, or the class stops compiling.

loadUrlWithExtras calls controller.loadUrl2. I want it to call loadUrl with the same three arguments, which means WebBrowserPresenter has to offer loadUrl(String, HashMap, HashMap) doing what loadUrl2 does now. That probably requires a rename on the presenter side in the same pass. Any other callers of loadUrl2 need a check. Nothing here should change behaviour, so a test only needs to pin it down. loadUrl with no params should still reach the presenter with null params and extras. loadUrlWithExtras should forward its arguments untouched. setListener and setCallback should still delegate, with setListener doing nothing when browserView is null.